For the 8051 device, the UART pins come out swapped: the generated pin config names TXD and RXD on the wrong port bits. The test expects RXD on P3^0 and TXD on P3^1. The I2C EEPROM address lists are also wrong. For 24C256/24C512 they offer odd values such as 0xA1, which in 8-bit form is the read/write bit, not a device address. For the 24C04 they ignore the page bit. Users can pick addresses the chip never answers to, so the pins and address choices need to match the hardware.

In the UART branch of DeviceData, TXD currently gets pinNumber 24 and RXD gets 25. That is backwards: RXD belongs on P3.0 and TXD on P3.1. That probably corresponds to 24 for RXD and 25 for TXD, though I still need to check how pin numbers map to port bits elsewhere. The fix is to swap the two numbers. A test should assert that pin_config.h declares sbit UART_RXD = P3^0 and sbit UART_TXD = P3^1.

The I2C addresses are stored in 8-bit form, so bit 0 is the R/W bit and the three chip-select pins sit in bits 1 to 3. For 24C256 and 24C512 (and the cases grouped with them), the list runs through every value from 0xA0 to 0xA7. That mixes in odd values and never reaches 0xA8 to 0xAE. The right list is the eight even values 0xA0, 0xA2 through 0xAE.

The 24C04 uses bit 1 as its page bit, so only the two higher select bits choose the chip. That gives 0xA0, 0xA4, 0xA8 and 0xAC. Today the list offers 0xA0, 0xA2, 0xA4 and 0xA6, and setEepromSize only clears bit 0 with 0xFE. I'll change that mask to 0xFC, which clears both the page bit and the R/W bit, so 0xA6 becomes 0xA4. The mask and the list have to stay in step, or a saved address could fall outside the offered choices. The comments describing both need rewriting too.

I considered shifting to 7-bit addresses instead. I'm not doing that, because the rest of the code, and probably the code generators, expect the 8-bit values. The 24C08/24C16 cases already offer only 0xA0 and stay the same. I haven't checked the smaller sizes, and they still need a look. Tests should pin down the 24C04 and 24C256 lists, and check that setEepromSize(2) turns 0xA6 into 0xA4.